The home screen's 综合 (synthesis) feed shows some articles twice. On start the page requests page 1 twice, once for the initial refresh and once when it first becomes visible, and both results are appended. A pull-to-refresh adds another copy of the same items instead of replacing them. The index ticker also lists every index the server returns, not just the nodes under 价格指数, the page the ticker opens. The feed should show each article once after start and after a pull, and the ticker should show only the 价格指数 entries.

The synthesis fragment's test waits until the recycler view holds more than 20 items and treats that as a page of 20 plus more as the list reaches its end. That threshold hides the real problem. Page 1 is asked for twice during start-up, by the refresh layout's initial refresh and by the fragment's first showing, and both responses are appended. The count then looks like "more than a page" even though the second half repeats the first. A pull on the TwinklingRefreshLayout probably appends page 1 again in the same way. I want any response for page 1 to replace the adapter's list, not add to it. Dropping one of the two requests would fix start-up but not the pull, and the requests may still race.

The ticker currently builds one ViewFlipper row per index in the response, 13 of them. It should build rows only for the 价格指数 node's children, since that is the page a tap opens. That gives 5 rows, ordered with 全国螺纹钢综合指数 first and 全国H型钢综合指数 last. The first row's values (151.49 and its change) should not change.

For the test, I wait until the adapter has more than one item, then settle the main looper so that both page-1 responses have landed. I assert the exact total of 17, which is the header plus the articles once each. Then I call startRefresh on synthesisRefreshLayout, settle again, and expect 17 again. For the ticker I wait for exactly 5 children and check the titles of rows 4 and 0.